Game_Fragment still calls the old Log.d and AlertUtil toast methods (setMessage, show). Related screens have already moved to the current logging and toast API, so this file no longer matches them and should be brought in line. That way the project builds against a single API, and the scan-unavailable message still appears as a toast.

In Game_Fragment, styleFloatingMenu reflectively sets the expand-node normal and pressed colour fields on the floating menu. Any exception is caught and logged through Log.d with a tag, a message and the throwable. When scanning is unavailable, the add button's listener shows a toast of R.string.p5 through AlertUtil.createToast().setMessage(...).show(). Neighbouring classes are moving to the current toast API. In that API, setMessage(String) takes raw text, setMessageResource takes a string id, and show2() displays the toast. Resource ids therefore have to go through setMessageResource. Passing R.string.p5 to setMessage could bind to the string overload or fail to compile. For logging, the throwable-taking variant is Log.debugWithThrowable, so I use it in both catch blocks.

I am keeping the reflection and the surrounding logic as they are. This is an API alignment, not a behaviour change. Other callers of the old Log.d and toast methods elsewhere in the project probably need the same treatment and still need a look. A check should confirm that tapping add without scan support shows the p5 text, and that a failing reflective set only logs the error and does not crash.